In the user list panel's save handling, the selected group from the "GROUP" combo box sits in a local variable named `ug`. The name is cryptic and makes the save logic harder to follow for anyone maintaining it. Give it a descriptive name. Behaviour must stay exactly as it is.

When the edit dialog returns 10, the handler reads the selected item of the "GROUP" combo box into a String called `ug`. It uses that value in both the mode 1 branch and the other branch. In each branch it calls `selectedUser.setUserGroup` only when the value is non-null, so a cleared selection keeps the group already on the entity. The two-letter name says nothing, and it sits next to fields like `level` and `selectedUser` that are spelled out. I'm renaming it to `userGroup`, which matches the setter it feeds.

This is a pure local rename inside one method. I'm not folding the repeated null-check into a helper or restructuring the branches. That would go beyond the aim and could change behaviour. The null guard, the cast, the save calls, and the comments stay as they are. I need to catch every use of `ug` in the method and check that no other `userGroup` local in that scope would clash. No new test is needed, since behaviour doesn't change; existing save-path tests, if any, should still pass.